Questions rendered by ZiViewHolder currently let the user tick several options. They are supposed to be single-choice, so that only one answer can be picked. Right now they behave the same as the multiple-choice questions handled by ZiMultipleViewHolder, which produces wrong answers on these items.

ZiViewHolder.bindHolder numbers the question from 1, sets a three-column grid layout manager on marking_recycler_relation, and builds a ZiProblemChoiceAdapter with the string "2". Its doc comment says outright that "2" makes the options multi-select, the same as ZiMultipleViewHolder. So the single-choice holder ends up in multi-select mode. The adapter's third argument is a type code. From the existing comment, "2" means multi-select, and "1" is probably the single-choice value, though I still need to look in ZiProblemChoiceAdapter to confirm how it reads that code.

The smallest fix is to pass "1" here and leave ZiMultipleViewHolder passing "2". That keeps both holders on the one shared adapter and avoids adding a new adapter or a boolean flag. The doc comment also has to change so it no longer claims multi-select. A test should bind a single-choice bean, tap two options one after the other, and check that only the last one stays selected. It should also check that the multi-select holder still keeps both selected.